The hand-written component for the live leads screen calls its dependency helpers through single-letter methods: Preconditions.a and DoubleCheck.b. That makes it hard to see what the builder checks and how providers are scoped, and it doesn't match how the other components are being written. The calls should use the descriptive method names that say what each check and wrapper does. The builder must still reject a null or missing module, and every provider must still be created at most once per component.

Right now LeadsComponent's builder calls Preconditions.a(this.module, LiveBuilder.LiveModule.class) in build() and Preconditions.a(liveModule) in setModule. The same name covers two different checks: whether the builder requirement was set, and a plain null check. initialize then wraps each of the seven factories (presenter, feed, dialog, activity, repository, track id, action handler) with DoubleCheck.b. A reader can only learn from the comments what these calls do. Sibling components such as LeadsComponentImpl, CollectionEditComponent and EditProfileComponentImpl are moving to dagger.internal's checkBuilderRequirement, checkNotNull and DoubleCheck.provider, so this file should read the same way.

I'm renaming the call sites to Preconditions.checkBuilderRequirement, Preconditions.checkNotNull and DoubleCheck.provider. Keeping the short names and adding comments would leave the overloaded `a` ambiguous, so that isn't enough. This file refers to Preconditions and DoubleCheck by simple name, so its imports probably need to point at dagger.internal the way EditProfileComponentImpl's now do. I still need to check them, since they sit outside this hunk. Nothing else should change: build() still constructs LeadsComponent from the module, setModule still returns the builder, and initialize still reads the module once at init time, so later module changes are still not seen.

Edge cases are the ones the comments already describe. Calling build() without setModule should throw. Calling setModule(null) should throw before the field is assigned. A test should pin down both failures, and should check that two get() calls on any provider return the same instance, which confirms the scoped wrapping survived the rename.